The listener base class in ads.feed is named AdListener2. The name says nothing about what the class does. It wraps an optional callback and passes ad events on to it, and callers override only the events they need. It should get a descriptive name that all callers use, so the ad code reads clearly.

AdListener2 is used in two ways. AdDisplayHelper builds one around an existing callback for the draw or express controllers. FeedAdView, the reward and red-packet activities, and AdLoaderImpl create one with no arguments and override hooks such as onAdShow or onError, with only AdLoaderImpl calling super first. Both uses depend on the same behaviour: every event is handed on to the wrapped listener. The "2" suffix hides that, so I am renaming the class to ForwardingAdListener. I am not adding a second type, because a deprecated alias would leave two names for one thing.

This is a pure rename. The constructors, both with a callback and without, and the overridden methods keep their signatures, so behaviour should not change. Every import and every anonymous subclass has to move in the same step, or the build breaks. I still need to search the rest of the project for references, including any keep rules that name the class. No new test is needed beyond a clean compile. An existing listener test, if there is one, should still show that the super calls forward to the wrapped callback.